In the collections screen, after a user enters edit mode on the themes tab, finishes without ticking anything, switches to another tab and back, then edits again, tapping delete should report "请先选择收藏记录" and remove nothing. Today this path is not covered, so a stale selection left over from the earlier edit could delete a collection the user never chose.

The only change is a new test in MineJobsTest; no app code changes with it. The risk I want pinned is state that survives a tab switch: the "编辑"/"完成" toggle on m_tv_navigation_right_text, plus whatever holds the ticked collect records. If that selection is kept in a field that is not cleared when the 商品 and 主题 tabs are swapped, a later edit plus tv_delete might act on leftover entries instead of an empty selection. Whether the current code already handles this still needs a look. The test records the behaviour either way.

I seed two themes, each with a type-2 collect row for myId, open tv_collect and check that "收藏主题2条" appears so I know the list loaded. Then I toggle edit twice with nothing ticked, tap 商品 and then 主题, and enter edit again. Tapping delete must give exactly the "请先选择收藏记录" toast. Both collect records must stay on the server. That last check catches a silent request as well as a wrong toast.